In ImageCompanyAdapter, the third logo slot of each row (the one shown in imageViewList2) reuses a variable named for the second slot. The code works but reads as a copy-paste error. It should be renamed so each slot's lookup is clearly its own and easier to maintain.

Each row fills three logo slots from datalist at position*3 plus an offset. In the block for offset 2, the code reads the URL into image_url2 and looks it up in downloadData. It then stores the cached ImageInfo in a local called imageInfo1, and if that has a bitmap it sets it on holder.imageViewList2. Each block declares its own local inside its own try, so nothing clashes and the behaviour is already correct. The risk is only in reading it: a name that points at slot 1 in slot 2's code looks like a copy-paste slip, and it makes a real one easier to miss later.

I only rename the local to imageInfo2 at its declaration, assignment, null and bitmap check, and the setImageBitmap call. The else-if branch and the rest of the block stay as they are. The slot blocks could be folded into one helper, but that is a bigger refactor than this naming fix needs. The behaviour does not change, so there is nothing new to test beyond a check that each slot still shows its own logo.